The single-page tag screen will not build against the rest of the tag package as it now stands. It calls the action bar, the fragment transaction and the image loader through short, unclear names like a, b and c, and it imports an image class whose name says nothing. It also still binds to the tag view and presenter contract that the grid-based tag screen is taking over. The screen should use the standard, readable library APIs and the reshaped view and presenter pairing, as the tabbed tag screen is doing, so that it builds and behaves as before.

Right now SingleContentTagActivity implements TagView and injects a TagPresenter<TagView>. It asks the component to injectTo(this), shows the up arrow with actionBar.a(true), and swaps in its content fragment with .b(...).c() on a fragment transaction. It loads the objective icon into the header through g_2.a(this).a(icon).a(view). I can't tell what those single-letter calls resolve to from their names. Meanwhile TagPresenter is being reshaped to extend TagPresenter2<TagView>, and GuideTagActivity now implements TagView. So TagView probably now means the grid screen's contract, and this activity's contract has to move to a separate pair, TagView2 and TagPresenter2<TagView2>. TagActivity makes the same move, so the two activities stay consistent.

My plan is to follow TagActivity line for line rather than invent a third shape. The component method becomes inject(this), and I still need to confirm that the component interface declares that overload for this activity. The up arrow becomes setDisplayHomeAsUpEnabled(true). The fragment swap becomes replace(containerId, fragment).commit(). The header uses Glide.with(this).load(objective.icon).into(view). I could add an adapter layer around the odd names, but that would hide the problem instead of fixing it, and the sibling activities already call the real APIs directly. The null guard on the action bar stays. So does the null check on the @Nullable mHeaderImageView, because some layouts may not have a header image. The collapsing-layout fallback branch is untouched.

Beyond this file, I still need to check several things. The Dagger module has to provide TagPresenter2<TagView2> for both TagActivity and SingleContentTagActivity. Every callback this activity overrides has to exist on TagView2. The Glide dependency has to be on the classpath. A test should check four things: the activity launches and injection attaches the presenter, the up affordance is enabled, the container holds the fragment matching the requested content type, and the header image is requested only when the view exists.